The shared map fragment no longer lines up with the code around it. The map models now use different field names, the HTTP client has moved to the property-style request API, the map view model exposes a different set of streams (including a list of parsed tile layers), and several utility signatures have changed. As a result, the fragment does not build. The radar, warning, tide and city overlays and the observation colouring all need to behave as before against the new models, and the map needs a way to redraw the 1h radar cloud overlay on a given style.

Today the fragment reads the radar response through `results`, matches each entry by `index`, and takes its `cases`. Warnings are read through `englishName`/`arabicName` and `startDate`/`endDate`, with dates converted by `DateTimeUtils.convertFormat`. Tide stations and cities use `latitude`, `longitude`, `englishName`, `arabicName`, `forecasts` and `weather.icon`. All of these names have been renamed in the models. The radar entries now carry `radarReportResult`, `eventId` and `radarResponseCases`. Warnings carry `warningEn`/`warningAr` and `validityFrom`/`validityTo`. Stations and cities carry `lat`, `lng`, `nameEn`, `nameAr`, `forecast` and `condition.icon`. I rename each access and keep the surrounding logic as it is: the null checks on city coordinates, the `_day`/`_night` suffix, and the rule that cities never set `hasFeatures`. The date conversion keeps the same patterns and empty fallback, but goes through `convertDateString`. The radar click now opens `showRadarCloudDetailsPopup` instead of the report popup.

The HTTP code still calls `request.url()`, which is the older method form. The client now exposes `url` as a property, so I switch both interceptors to it. The connection spec list is typed with nullable elements, and I tighten it to `listOf<ConnectionSpec>`. None of this changes behaviour: every `http:` in the URL still becomes `https:`, and the cleartext and modern TLS specs are both kept.

The observers in `onCreate` build `MapResourceObserver(this, n)`. The observer now takes the selector first and the fragment second, and the numbering has changed. Tiles map to 0, the new `mapTilesList` stream to 1, latest warnings to 2, warnings to 3, satellite timesteps to 4, observations to 5 and radar reports to 6. The fragment stops observing `warningAreasLiveData` and observes `mapTilesList` in its place. The view model now exposes the old fragment-facing names as getters over its own streams, so the fragment keeps its existing names. A wrong number here would send one response to another handler without any error, so this mapping is the part that most needs checking against the observer's `when`. Because the tiles list carries layer items, `stations` becomes `ArrayList<LayerItem>` instead of strings. Every place that fills or reads it probably needs a look.

A few call sites follow from signature changes. `NCMSMapUtils.getTileUrl` now takes the time values and start value together as a list, plus an int that I derive from `isNwp` (1 or 0); `isNwp` is still passed last. `getValueColor` now returns an int instead of a string, but the feature property expects a colour string, so I format it with `"#%06X"` after masking with `0xFFFFFF` to drop alpha. `StyleActionListener` needs a non-null listener, so I assert it with `!!`. A null listener would now fail there instead of further on, and the callers probably always pass one, but that still needs checking. After the observation features are built, the style callback goes to `LabelLayerStyleListener` instead of `RasterStyleListenerForObs`.

I also need an entry point that redraws the 1h cloud overlay from `radarFeatures` onto a given `Style`. The existing `FragmentStyleLoader` with selector 2 already does this, so I add a small `setRadarLayer(style)` that delegates to it instead of duplicating the source and layer setup.

Tests should pin down a few things. Each live data should reach the handler its selector names. The colour property should be a six-digit uppercase hex string with no alpha. A radar click should open the popup only when `eventId` equals the feature's index property. Warning dates should render as dd/MM HH:mm, or as empty when they cannot be parsed. The interceptor should rewrite the scheme even when no map base URL is configured.